BaseObservable is hard to use from ordinary RxJava 3 code. It implements an unclear interface (g40) and takes an unclear observer type (k40) through a method named b, so a standard Observer or TestObserver can't be handed to it. It should be a regular ObservableSource that keeps its existing null-check and error behaviour, so it can be subscribed to and tested normally.

Today BaseObservable implements g40 and exposes a final b(k40) that null-checks the observer with "observer is null" and calls subscribeActual. Any Throwable other than the rethrown case goes through g70.I and then i90.b. It is then wrapped in a NullPointerException whose cause is the original. By their placement, g70.I and i90.b probably do the fatal-error check and the global error report, which map to Exceptions.throwIfFatal and RxJavaPlugins.onError. I'll make the class implement ObservableSource, rename b to subscribe, and type subscribeActual and subscribe with Observer<? super T>. The control flow stays as it is, including the NPE wrapping that the comment explains.

Subclasses that override subscribeActual(k40) and callers of b still need a look, because they have to move to the new signatures. Tests should check three things. First, an emitting subclass delivers values and completion to a TestObserver. Second, subscribe(null) throws an NPE with "observer is null". Third, a non-fatal exception from subscribeActual surfaces as an NPE whose cause is the same instance, and it reaches a handler set with RxJavaPlugins.setErrorHandler. Each test should reset the plugins afterwards.